The utility method `SolnonexUtils.isNull` returns true when a string actually has a value, and false for null, empty or "null". Every call site reads backwards, like `!isNull(type)` meaning "missing". Rename it so its name matches its behaviour and validation code reads correctly.

Today `isNull` is true only for real text. The unit test shows "12" is true and null, "" and "null" are all false. So in `checkSubmit` the guard `!SolnonexUtils.isNull(type)` shows "请选择服务类型" when type is missing. It works, but it reads as the opposite of what it does. Other call sites, such as the totalPage parsing and the image loading, look as if they act on a missing value. I will not flip the semantics and then invert every caller, because that risks subtle regressions across many files. A pure rename to `hasValue` keeps each condition's truth value the same and makes the code read correctly.

Every caller has to change to the new name: activities, adapters, fragments and the comment in `BusinessAreaActivity`. The test method should be renamed too. Its assertions stay the same: true for "12", false for null, "", and the literal "null". That string case is the edge worth pinning, since a plain null-or-empty check would miss it. Callers in files I have not checked still need a look so nothing refers to the old name.